The forgot-password flow's names are misleading. The values sent to Vpnclient.forgetPassword are labelled "account" and "code" (and "emailName"/"captcha" in the presenter), but they are the verification code and the new password. Readers can easily pass the wrong value. The names should say what each argument is.

ForgetPasswordSubscribe stores two strings, account and code. At subscribe time it calls Vpnclient.forgetPassword with the node, the uid from AccountInfo, and those two strings in that order. ResetRequestPresenter.requestPasswordReset passes its own emailName and captcha straight through. The values are really the verification code and the new password, so the labels are wrong at every layer. I rename the fields and constructor parameters to code and newPassword, and the presenter parameters to verifyCode and newPassword. I also update the comment.

I keep the positional order the same, so what reaches forgetPassword does not change. Reordering would risk silently swapping the values. This is a naming fix only. I still need to check that the view calling requestPasswordReset passes the code first and the password second. A test should confirm that forgetPassword receives the code as its third argument and the new password as its fourth. The email-change and password-reset sources get the same kind of renaming.